The screen delegates in the transfer app are split across several mvpframe base classes (BaseViewDelegate, BaseDelegate, AppDelegate). Each one names its click hook differently: callback.onClick in some, clickListener.onClick in others. The Share screen should move onto the single shared view-delegate base and its common click listener, so every screen forwards clicks the same way and the old bases can go.

ShareDelegate currently extends BaseViewDelegate and, in onClick, forwards the view to callback.onClick when a callback is set. On a Nexus 6P it also forces backgroundLayout to 260 dp square using DensityUtils.dp2px. The framework now offers one ViewDelegate base for every screen. Its click hook is a field named listener with an onCallback method, and the sibling delegates (UserInfo, Setting, About, LinkAirMore, Home) are moving to it too. If ShareDelegate stays on BaseViewDelegate, it blocks removing that class and keeps a second click contract alive. The other option is a small shim in BaseViewDelegate that maps callback to listener. That would only keep the split going, so I switch the superclass and the import, and change onClick to call listener.onCallback(view) behind the same null check. As before, clicks do nothing while no listener is set.

The density helper is being renamed to dpToPx. Both the height and the width call change, with the 260 dp value and the "Nexus 6P" model check left as they are. Whoever owns this screen probably assigns the old callback field, so that presenter needs a look and has to set listener instead. A test should check two things. A click with a listener set reaches onCallback with the same view, and a click with none set does nothing. On a Nexus 6P the layout should still be 260 dp in both dimensions.